Looking up the examine channels assigned to one auditor returns too many channels. If one auditor's id is contained inside another auditor's id, the first auditor also gets channels that belong only to the second. Only channels where the person is actually one of the listed auditors should come back.

Right now queryExamineChannelByPersenal builds a LIKE criterion, "%" + persenalId + "%", on examineChannelAuditor and returns whatever selectByExample gives back. That column holds auditor ids joined by commas. So a substring match also hits longer ids that contain the requested one, for example "1" matching "12" or "21". I could try encoding the comma boundaries in the SQL pattern, but that needs several LIKE clauses to cover first, middle and last positions. Instead I keep the LIKE as a cheap prefilter and then, in Java, split each row's auditor string on "," and keep the row only if the resulting list contains persenalId exactly.

Edge cases: a single-auditor value splits to one element and still works. Spaces around the commas would break the exact match, and a null auditor field would throw on split. The LIKE should exclude nulls, but I should check how values are stored. A test should cover ids that overlap, like "1" versus "12", and confirm that only exact members are returned.